On the nine-grid lottery, if the draw data fails to load because the network drops, turning on auto-draw should only save the preference. It must not start a draw: there are no loaded draws, and a draw run on empty state misbehaves.

The flow I need to cover starts on the "福利" tab with the walk rows loaded. The backend then stops before "抽现金大奖" is tapped, so the lottery fragment opens without draw data. When the user taps autoLotteryLayout, the toggle probably both writes KEY_AUTO_LOTTERY and starts a draw straight away. With nothing loaded, that leaves the view model in a running state, or worse. The fix I want is narrower than blocking the toggle. The preference should still flip to true, because the user asked for it. Starting a draw should be guarded on the draws actually having loaded. Disabling the switch entirely would lose the user's choice, so I won't do that.

The test should set KEY_AUTO_LOTTERY to false, load the main tab, stop the server, open the lottery and let the UI settle briefly. It then clicks the auto layout. It should assert two things: the stored flag is now true, and mViewModel.isLotteryRunning is false. Those assertions fix the outcome as "preference saved, no draw started". I still need to check where the view model decides whether draws are loaded.